When a drawer's onDraw throws, the canvas thread never hands the locked canvas back to the surface holder. Every later frame then fails to lock it, and the view stays stuck after a single bad frame. A frame that fails should still release its canvas so that the following frames keep drawing. The GL canvas thread has the same problem.

In CanvasThread's loop I take the canvas from the holder and, when it is not null, call canvasDrawer.onDraw inside a synchronized block on surfaceHolder. Only after that do I call unlockCanvasAndPost. If onDraw throws, control jumps to the outer catch (Exception e) and the unlock is skipped. The surface stays locked, so the next lock probably fails or returns null, and nothing draws again. The fix is to wrap the synchronized draw in try/finally and post the canvas in the finally. I keep the post outside the synchronized block, as it is today, and I leave the outer catch to deal with the exception itself.

Catching the exception inside the draw would hide it. The finally releases the canvas and still lets the error go on to the existing handler. The null check stays, so we never post a canvas we did not get. GLCanvasThread has the same lock/draw/post code and needs the same change. A test should make onDraw throw on the first frame only, then wait for the frame count to pass 2, which proves that later frames still draw.